Fetching remote content can leak open streams. When reading a line-based resource or parsing a JSON body fails partway, the underlying connection and readers are never closed. Streams should always be released, on success or on error, so repeated fetches do not pile up open connections.

In RemoteContent, the line-reading method loops over reader.readLine() and closes streamReader and reader only after the loop finishes normally. An IOException from readLine skips both closes. fetchJson is worse. It never closes its Scanner, so the stream from url.openStream() stays open even on success. If the body is empty, scanner.next throws NoSuchElementException. If the text is not a JSON object, the parser throws. Either way the stream also leaks.

For the line reader, I keep the existing readers and add try/finally, so the loop is unchanged and both closes run no matter how it exits. Restructuring the reader setup just to use try-with-resources isn't worth it. For fetchJson, the Scanner is created in one expression, so try-with-resources fits cleanly and closing it closes the underlying stream. Error behaviour stays the same: empty bodies still throw, and callers see the same exceptions. WebFetcher has the same pattern and gets the same treatment. A useful test uses a stream that throws on read, or an empty or invalid body, and asserts that the stream is closed while the original exception still propagates.